The helper object that reports first-time events and rewards VIP time still reads and writes its stored flags through getter and setter calls such as getTodayInMotionCenter() and setFirstGuideFinish(...). LocalSave's settings are moving to property-style access, and other callers, such as the guide and collection screens, are moving with them. PostDataUtils has to follow so the project builds against one consistent LocalSave API. The reporting behaviour must not change: each report is skipped once its flag is set, the flag holds whatever result the server returns, and the guide VIP reward is marked before the VIP time is cached.

Each one-shot report in PostDataUtils follows the same pattern: reportTodayFirstInCenter, reportInCenter, reportFirstGuideFinish, reportFirstLanguage and reportFirstInLanguage. The function checks a boolean on LocalSave and returns early if it is true. Otherwise it resolves the base URL, sends the request, and in onSuccess stores bean.result back into the same flag. onError does nothing, so an error or a false result leaves the flag unset and the report is tried again on the next call. rewardVip's success path is a little different. It sets the global guide-VIP flag to true, marks bean.alreadyFinishGuide, caches the bean under smGameUser.uid and then calls the callback. Every one of these flag accesses goes through explicit get/set method calls.

The reason for the work is that LocalSave is being reshaped around Kotlin properties. The other call sites already use that form: UserGuideFm8 now writes isFirstIn, isFinishGuide and isGetFinishGuideVip, and CollectUtils and MyCollectFm read and assign collectList directly. Once LocalSave exposes these as properties, method calls like getInMotionCenter() and setFirstReportLanguage(...) from Kotlin stop matching the API. They also read worse than plain property access. I also can't keep explicit getX/setX functions next to a property x in a Kotlin object, because they clash with the property's generated accessors on the JVM. Switching the callers is cleaner than keeping a parallel set of wrapper functions.

The naming needs care. The VIP flag is a Boolean whose Kotlin name starts with "is", so the caller writes isGetFinishGuideVip = true. The earlier property name used in UserGuideFm8 was getFinishGuideVip, which would have been confusing next to a Kotlin getter. The other flags map directly: todayInMotionCenter, inMotionCenter, firstGuideFinish, firstReportLanguage and firstReportInLanguage. I need to check that each property in LocalSave has exactly that name and reads and writes the same storage key as the old accessor. If a key changed, every user would resend these reports once, and the VIP flag would appear unset.

Behaviour has to stay exactly the same. The early-return checks keep the same condition, and each onSuccess still assigns bean.result unchanged, so a false result still means "try again". In rewardVip, the ordering matters. The global flag and bean.alreadyFinishGuide are set before LocalSave.addVipTimeBean, so the cached VIP time carries the reward state. I keep that order. reportFirstLanguage and reportFirstInLanguage share one endpoint but use separate flags for type 1 and type 2, so I have to make sure each still writes its own flag and not the other one.

Other callers have to move as well. UserGuideFm8 also changes its rewardVip callback from constructing OnRequestCallBackBean to implementing it as an interface. The anonymous objects in this file already use the interface form, so nothing changes there. I will search the project for any remaining getX/setX calls on LocalSave, and for the isFromFirstIn-style accessors in other activities. Any of them left behind would break the build.

A test should pin down several things. Each report function must make no request when its flag is already true. A success with result true must set the flag, and a success with result false must leave it false. An error must leave the flag untouched. The type 1 and type 2 language flags must stay independent. rewardVip must set isGetFinishGuideVip and alreadyFinishGuide before the bean is cached. Reading a flag through the new property must return the value written through the old storage key, so users who upgrade do not send these reports again.